The response adapters cast every nested adapter result explicitly, for example `(UserFullQuery.Vehicles)` and `(UserFullQuery.User2)`. These casts add noise, and they could hide a type mismatch behind an unchecked cast. The nested reads should rely on the generic types instead, so the compiler checks each assignment.

In the `UserFullQuery.Data` adapter, `vehicles` is read through `new ObjectAdapter<>(PaginationAdapter9.INSTANCE, false)` and `user` through `NullableAdapter` wrapping `ObjectAdapter<>(UserAdapter2.INSTANCE, false)`. Each result is cast to the declared field type. Because the adapter type is probably inferred from the INSTANCE's `Adapter<T>`, `fromJson` most likely already returns `UserFullQuery.Vehicles` or `UserFullQuery.User2`, which makes the casts redundant. Worse, if an inner adapter ever produced a different type, the cast would turn a compile-time error into a runtime `ClassCastException`.

I'll delete the casts and change nothing else. The repeated-key behaviour, where the last value wins, and the return of `new UserFullQuery.Data(user, vehicles)` both stay as they are. The same cast pattern appears across the sibling adapters, so I'll strip it everywhere for consistency. Compiling is the main check. If inference falls back to `Object` anywhere, the build fails there, and that failure is itself a useful signal. A parse test of a user-plus-vehicles payload, including a null user, should still produce identical `Data`.